The inventory system screen, with its on-sale, sold-out, off-shelf and warehouse tabs, no longer fits the shared base activity or the support-library pager API. It overrides lifecycle hooks and uses fields, adapter and listener names that do not line up with what the rest of the app now uses, so the screen cannot be built or trusted. It should behave as it did before:

- The search bar opens search with the currently selected sale state.
- The header and its add button show, still subject to the staff privilege filter.
- Swiping between tabs updates the sale state.
- Each tab shows its own fragment.

This activity extends BaseFragmentActivity and overrides `initLayout` and `initView`. It reads `mContext` and `headerRightLayout`, and relies on an inherited `headerAddButton`. The sibling screens are moving to `initContentView`/`initViews`, `context` and `headerView`. With `@Override` in place, this screen would probably stop compiling once the base class stops declaring the old hooks. So I am renaming the overrides and the field references to match. I am not keeping shims in the base class. SupplierOrderActivity and SuperBuyProductAcitivity are already being moved to the same names, and one vocabulary across all the screens is easier to maintain.

The pager code is the other half of the problem. The adapter extends a class named `t`. The listener is registered through `viewPager.a(...)`, and the listener overrides `b(int)` and `a(int)` next to a properly named `onPageScrolled`. What those single-letter names mean is unclear. They do not match the documented `FragmentPagerAdapter` or `ViewPager.OnPageChangeListener` members. I am switching to `FragmentPagerAdapter`, `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`, so the compiler can check the overrides against the real interface. That matters most for `onPageSelected`, which holds the tab-to-sale-state mapping. The mapping itself stays untouched: positions 0, 1, 2, 3 go to states 1, 2, 3, 0, and the search page gets whichever state was set last. Likewise `getItem` should ask the fragment factory through `getFragment(position)`, the method the other adapters now use, instead of `createFragment`. That call needs a check on the factory class to confirm it returns a fresh or cached fragment for positions 0–3 as expected.

The add button needs care. I no longer want to depend on an inherited `headerAddButton`, so I look it up locally with `findViewById(R.id.btnAdd)` right after making `headerView` visible. This assumes `aty_inventory_sys` actually includes a view with id `btnAdd`. If it does not, the following `setVisibility` call throws, so I need to check the layout or the header include. Because the button becomes a local, any later use of it, such as the privilege filter hiding it or the click listener that opens AddProductActivity, has to stay inside `initViews`. That code already appears to live there. The filter rule stays as it is: a stored staffId of 0 or less leaves the button visible, and only staff accounts are checked against their privilege list.

The two `startActivity` calls only change from `mContext` to `context`. Their extras stay the same: `saleState` for search and the `saveProduct` URL for AddProductActivity. The tab title list also keeps its order, and it still has to be filled before the adapter is set, since the adapter derives page count and titles from it.

For tests, a build is the first gate, since most of this is API alignment. Beyond that, an instrumentation test should open the screen and select each tab. It should confirm that the search intent carries the sale state each tab maps to. It should confirm that each tab shows the fragment the factory returns for its position. It should also check the add button in both cases: visible for a non-staff account, and hidden for a staff account that lacks the privilege.